The bookmark search listener is written against single-letter names on FloatingSearchView (interface g, methods a and d) whose meaning is unclear. The search listeners should use the library's named query-change, suggestion and progress calls, so the code is readable and builds against the library.

BookmarkSearchListener implements FloatingSearchView.g and overrides a(oldQuery, newQuery). When oldQuery is non-empty and newQuery is empty, it calls searchView.a with SuggestionRepository.getAllSuggestions(activity, 3). Otherwise it calls searchView.d(), then SuggestionRepository.filterSuggestions with newQuery, -1 and a BookmarkSuggestionsCallback. Going from empty to empty therefore still filters. A null oldQuery would throw. From how they are used, g looks like the query-change listener, a looks like swapping suggestions and d looks like showing progress. I want OnQueryChangeListener, onSearchTextChanged, swapSuggestions and showProgress. I am renaming only and keeping the branching exactly as it is.

The same names appear elsewhere, so the rename has to go across the project. HomeSearchListener and MainSearchTextListener use g. The clear-search listeners use b, which becomes OnClearSearchActionListener with onClearSearchClicked. The focus listeners use c, a and b, which become OnFocusChangeListener, onFocus and onFocusCleared. The focus listeners also read a field l for the window token, and I will take the token from the view directly. BookmarkSuggestionsCallback probably uses the same single-letter calls and still needs a look. A test should check two things. Clearing a non-empty query swaps in the full list. Any other edit shows progress and filters by the new text.